On the appointment scheduling screen for the genetic profile, rotating the device or otherwise recreating the activity while the date-picker calendar is open breaks it. The calendar that comes back does not respond to date selection, and the month or selection the user was viewing is not kept, because nothing about the calendar is saved. After recreation, the open calendar should come back showing the same state and still fill in the date when the user picks one. No calendar should appear if none was open.

Today the click handler on the date field builds a new CaldroidFragment, attaches its listener, and, when savedInstanceState is non-null, calls restoreDialogStatesFromKey with the fragment manager, the key "DIALOG_CALDROID_SAVED_STATE" and the tag "CALDROID_DIALOG_FRAGMENT". Nothing ever writes that key, because the activity has no onSaveInstanceState that saves the calendar. So the restore has nothing to read. Also, the dialog that the fragment manager recreates on its own after rotation is a fresh instance with no listener, and the restore path only runs if the user taps the field again. The visible calendar is that orphaned fragment, so picking a date does nothing.

I want the click handler to stay the only place where a calendar gets its listener. I will save the calendar state in onSaveInstanceState whenever dialogCaldroidFragment exists. In onCreate, after the click listener is wired, I check for a fragment under "CALDROID_DIALOG_FRAGMENT". If one is there and savedInstanceState is non-null, I dismiss it and call performClick on the date field. Inside the handler, I switch to the plain restoreStatesFromKey. The handler presumably shows the dialog itself under the same tag, and I need to confirm that. If it does, the dialog variant, which probably also shows the dialog, is not needed and would risk a second display.

Edge cases: if the calendar was never opened, dialogCaldroidFragment is null and nothing is saved. If it was opened and then closed, the key may still be written, but no fragment is found by tag, so nothing reopens. A test should rotate with the calendar open and check that the same month reappears and that picking a date fills the field. It should also check that rotating without an open calendar shows nothing.